When I edit an existing alarm on the update screen, the times it works with come out wrong. An alarm set for the afternoon or evening that has already passed today and should move to the next day ends up at the wrong hour, because hours after noon lose their meaning along the way. The current time is also read back in a format that does not match how it was written. And re-opening the screen piles up repeated days, so the same weekday appears more than once. Edited alarms should keep their exact 24-hour time and their days listed once each.

In this part of UpdateFirst the current time is built as datetime plus formattedDate, where formattedDate comes from df, and is then parsed back with a fixed "dd-MM-yyyy hh:mm". Whatever df's pattern is, the two only agree by luck, so I parse with "dd-MM-yyyy " followed by df.toPattern(), which guarantees the string is read exactly as it was written. When datesdf is before currentdatset, the alarm is moved on. It is formatted with sdformat using "hh:mm", and no AM/PM marker follows. So a 15:00 alarm becomes "03:00" and the afternoon is lost. That string then feeds movetoNextDay, which is parsed with sdf2. sdf2 is only declared at that point, and I can't tell that it holds the same pattern as the text.

The fix is to use "HH:mm" wherever a date is written or read without an AM/PM marker. I switch sdformat and aftermovesdformat1 to it, and I parse movetonextday with sdformat itself, so writing and reading share one formatter instead of two that may drift apart. Adding an "a" marker would also work, but it would change the stored string and depend on locale. Twenty-four hour text keeps everything numeric. aftermovesdformat is still declared with "hh:mm" nearby. I need to check whether anything uses it before deciding whether it needs the same change.

Separately, the block that re-checks the day boxes starting with chk_sunday adds each checked day to selection, but selection still holds the days added earlier. I clear it first so each day is added once. Tests should pin down a 15:00 alarm moved to the next day still landing at 15:00, times around noon and midnight, and re-opening the screen leaving no duplicate days in selection.